The ip-api Retrofit provider and its consumers work through an opaque wrapper type, kc.a0_2, with cryptic members (a, d, b, b()). This hides what is being configured and forces callers to unwrap a field. The provider should hand out a plain Retrofit instance, configured with readable, standard builder calls.

Right now IpApiRetrofitProvider builds a kc.a0_2 through its nested b_2 builder. It calls a(...) with the base URL, pushes the MoshiConverterFactory into a list field d, assigns the OkHttpClient to field b, and calls b() to build. Consumers then either cast to a0_2 and call b(SomeService.class), or reach into a public retrofit field. Those names say nothing. I'll switch this provider to Retrofit.Builder and use baseUrl, addConverterFactory, callFactory and build. The plain http base URL, the shared moshi instance and the shared okHttpClient all stay as they are.

Changing the return type affects every caller. AppComponent's provider fields need to be typed sa.a_2<Retrofit>. The service providers (Preferences, ChuckerNewsUser, ApiService, ServiceProvider) must cast to Retrofit and call create. StorageProvider and ContextProvider should cast directly instead of reading .retrofit. Any cast I miss fails at runtime with a ClassCastException, so I'll still grep for remaining a0_2 uses. A test should check that the provided object is a Retrofit whose baseUrl is the ip-api root, that it uses the injected client and converter, and that create returns non-null services.